When a lottery prize includes extra draws, the reward dialog writes the draw count ("text_lottery_quan") into the double-reward text view. It should appear in the other-reward text beside the prize icon, so players see their extra draws where they expect them.

Right now LotteryRewardDialog formats R.string.text_lottery_quan with the non-null extra and sets it on binding.tvDoubleReward. The constructor doc also says the text goes into doubleRewardText. That view belongs to the double-reward message, so the draw count lands in the wrong slot. The layout already has tvOtherReward, which is the label next to the icon. The fix is to send the same formatted string there and update the constructor doc to match. The rest of onCreate stays as it is: the binding null checks, applyWindowLayout(17, 0.6f, true) and the non-cancelable setup.

I should check whether tvDoubleReward now needs some other text, or should be hidden, when this dialog is used. I also need to confirm that tvOtherReward is visible in this layout. A test should open the lottery activity and queue a DialogHost with type 5 and extra "2". It should then assert that the formatted draw string appears among the shown dialog's texts, and dismiss the dialog afterwards.